Setting the carousel's `orientation` attribute to "vertical" in XML has no effect: the carousel still scrolls in its default direction. Users who lay the range picker out vertically need the XML attribute to decide which way the inner list scrolls.

In `RangeCarousel`'s init block I already build a `RangeCarouselAttrsParser` from the incoming attributes. But the `CenterLayoutManager` is created from a bare `orientation` value, probably the view's own orientation property rather than anything read from the attribute set. So the declared `orientation` attribute never reaches the layout manager. The direct fix is to take the orientation from the attrs parser. The layout manager wants `LinearLayoutManager.HORIZONTAL` or `VERTICAL`, not the raw enum value from the attribute, so the parser should hand back a value already mapped to those constants. That keeps the conversion in one place instead of in the constructor.

The layout manager is created before the layout is inflated. I still need to check how it ends up attached to the RecyclerView with id `carousel`, because the test inspects that view. For the test, I construct the carousel directly under Robolectric with an attribute set where `R.attr.orientation` is "vertical". I then cast the RecyclerView's layoutManager to `LinearLayoutManager` and assert that its orientation is `VERTICAL`.